Settings screens built on the shared base fragment have no common way to reach the signed-in session. Each screen that needs to read or change the user's session, such as turning this device's push notifications on or off, has to fetch it separately. A uniform, ready-to-use session on the base is wanted.

Today VectorSettingsBaseFragment gets only analyticsTracker and errorFormatter by injection. The fragment injectors set these fields by hand. Nothing on the base gives a subclass the active session. New work on the notifications settings, like enabling or disabling push for the current session, needs it there. I add an activeSessionHolder lateinit field and have the injector fill it from the common singleton alongside the other two. Then I expose a protected session, read lazily through getActiveSession(). It is lazy because the field is injected after construction, so an eager property would fail.

getActiveSession() probably throws when no one is signed in. The use cases use getSafeActiveSession() instead, so a screen must only read session while signed in. Reading it before injection would hit an uninitialised lateinit. A test should check that the injector sets activeSessionHolder and that a subclass sees the holder's active session.